The click handler for the settings screen stores its owner as a plain Object and casts it to SettingsActivity at every use. It reaches the activity through opaque static accessor methods. This makes the handler hard to read and easy to misuse. The handler should be typed to the activity it serves and should call that activity's own public methods directly, with behaviour unchanged.

Right now ClickListener keeps `owner` as an Object, and the constructor takes an Object. Each case in onClick casts it back to SettingsActivity. Case 0 casts before findCachedView, and case 3 casts before reading billingManager. Cases 1 and 2 go through static helpers named access$rateApp and access$openUrl, whose purpose is unclear from their names. SettingsActivity already exposes public methods that appear to do that work: launchUrl(String), and probably openPlayStore for the rating path. I still need to confirm that openPlayStore matches what access$rateApp did.

I will narrow the field and the constructor parameter to SettingsActivity. That removes every cast to SettingsActivity and lets the compiler reject a wrong owner. Cases 1 and 2 will call openPlayStore() and launchUrl(...) directly, and the developer-page URL stays the same. Any code that builds a ClickListener with a non-activity Object will now fail to compile, so the call sites need checking. Once nothing calls the accessor helpers, they can be deleted from the activity. A test should check that each index still triggers the same switch toggle, store launch, URL launch and purchase flow as before.